The image-loading helper and the adapter base classes in cn.beldavex.kmlhx have names like OOOOOo0, bs and bu, with methods like O000000o. Call sites give no hint whether a call sets a URL, a placeholder, an error image or the target view. The helper and the adapters need readable, descriptive names so the screens that use them can be read and maintained.

In VestPhotoSquareActivity's pager, instantiateItem builds an EE view and calls OOOOOo0.O000000o(context).O000000o(url).O000000o(photoView). The same method name stands for the factory, the URL setter and the final "into" call. You can only tell which is which from the argument types. The loader class also has two identical factories, and adapters use either one, which adds to the confusion. I'm renaming the loader to ImageLoader with with/load/placeholder/error/override/into and keeping a single factory. Keeping the old names behind wrappers would leave the same ambiguity everywhere.

Since this is a rename, every call site across modules has to move together, including the adapters built on bs/bu, which become BaseQuickAdapter/BaseViewHolder. Otherwise the build breaks. The loader's behaviour should stay the same: it still tags the view with the source and fetches off the main thread. A quick check that the pager still shows each URL is enough. EE keeps its name, and what it is still needs a look.